The DAO calls in the author-word manager (insert, load all, load by novel, delete by id) are wired through RxJava calls with unclear names: a static `b.d()` from an odd `d.a.a.a.e.b` package, `Schedulers.e()`, and chained methods named `d6`, `o4` and `a6`. Nobody can tell from reading it which thread does the database work or where results land. The code should say plainly, through the standard RxJava 3 API, that database work runs off the main thread and results come back on it. The same cleanup is needed wherever this pattern appears.

Each public method in AuthorWordManager builds an Observable with `Observable.create`, emitting the result of a WordDao call (insert, getAll, queryByNovel, deleteById). It then chains `.d6(Schedulers.e())`, `.o4(b.d())` and `.a6(onNext, onError)`. From usage, `d6` looks like subscribeOn, `o4` like observeOn and `a6` like a two-callback subscribe. `Schedulers.e()` is probably the io scheduler, and `b.d()` is probably the Android main-thread scheduler. That is inference, though, and it is exactly what makes the code hard to maintain.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `d.a.a.a.e.b` import for the RxAndroid `AndroidSchedulers` class. The callbacks stay exactly as they are: `groupByChapter(words)` in loadNovelWords, `removeChapter(packId, i)` in deleteWordById, and the existing error handlers. The intended threading does not change: DAO work on io, callbacks on the main thread.

I did consider folding these four near-identical chains into a shared `compose` transformer that applies both schedulers. The project could use such a helper elsewhere. Here, though, I'm keeping the explicit calls so each method still reads on its own and the rename stays mechanical and easy to review. Centralising the chains can come later.

Other places use the same pattern and need the same treatment. These include the chapter manager, the countdowns in the phone binding and code screens (`u6`, `M3`, `n0`, which look like take, map and compose), and RxBinding calls like `b1.j`. Those screens also call presenter methods with a `2` suffix, which probably need checking against the presenter. Whether everything compiles depends on RxAndroid being a dependency, and that still needs a look.

A test should pin down that the DAO call runs on an io thread and the subscriber callbacks (`groupByChapter`, `removeChapter`) run on the main thread. It should also check that a DAO exception reaches the error consumer and does not crash.